The start command does not report every screen the app shows. A screen that stays in front for less than about a second, such as a splash that hands off quickly, is never printed or saved as a PNG. The final screen is printed only when it differs from the last one reported, and without any label. I want every activity the app starts to be reported as it comes up, and the screen in front when the run ends always reported and clearly marked.

Today `start()` passes a callback to `host.run` that checks `it.front` on every step. Each time the front changes it resets a `since` counter, then adds `AppHost.STEP` while the front stays the same. It prints `it.show()` only once `since` reaches 1000 ms. That debounce is why short-lived activities are lost. Lowering the threshold would not fix it, because polling at `STEP` granularity can still miss an activity that is started and finished between two checks. After the run, the final front is printed only if it is not the last one shown.

The better place to report is the moment `AppHost` starts an activity. I'll give `AppHost` an optional `onStarted` hook and call it in `start` right after `setup()`, when the activity is resumed and drawn and is the top of the stack, so `show()` captures it. `AppStart` then just runs the looper and always prints the final front with an "in front after the run:" prefix. That line may repeat the last started screen, and I accept that. I still need to check that `run` can be called without a stop condition. The doc comment should also mention the final screen. A test should pin down that the hook fires exactly once for each activity `AppHost` starts, including ones that are replaced quickly.